Image loading in the home-screen carousel, menu grid, promotion blocks and tips items is tied to whatever context the adapter or holder was given. When that context is short-lived, loads can misbehave or keep it alive. The image loads should use the application context instead.

Right now TopPicPagerAdapter calls Glide.with(context) when binding each carousel picture, with centerCrop, crossFade, full disk caching and a placeholder and error drawable that depend on whether the style is STYLE_LARGE. The same pattern appears in HomeMenuAdapter, ItemTipsHolder and the three promotion slots in HomePromotionHolder. Glide scopes a request to the lifecycle of the context passed to with(). These adapters and holders probably receive an Activity or similar context, so each request is bound to that object. That can keep it referenced longer than needed, or fail if it is already gone when a view is rebound.

I'll pass context.getApplicationContext() in every one of these calls. I am not threading a Fragment or an explicit lifecycle through the adapters, which would mean changing their constructors. The tradeoff is that pending loads no longer pause or cancel with the screen. into(iv) still replaces the request on a reused view. Everything else in the request chain stays the same, and so does the click listener. A test should bind a view and check that the image still loads, with the correct placeholder for each style.